When editing a stored diária-by-cargo group, a user can add a cargo that the group already contains, and it is not refused. On a new group the duplicate is caught. It should always be refused with "Este cargo já está cadastrado", whether the existing item is stored or new. Otherwise duplicate cargo items end up in the same group.

DiariaCargoItemPK treats a diariaCargoId of 0 as "not set". Today equals skips the id check only when this side's id is 0, so a new item (id 0) equals a stored one (id 5), but the stored one does not equal the new one. hashCode also mixes in diariaCargoId, so two keys that equals calls equal can hash differently. DiariaCargo.addDiariaCargoItem probably looks for the duplicate through equals or a hash-based collection. With a stored group the comparison runs in the failing direction or lands in a different bucket, and the duplicate slips through.

I'll make the rule symmetric: an id of 0 on either side means only entidade and cargo are compared. I'll also drop diariaCargoId from hashCode, so equal keys always hash the same. I won't try to fill in the id earlier, because a new item really has no id yet. Transitivity is still loose: (001,5,0010) and (001,6,0010) both equal (001,0,0010) but not each other. The header comment needs to match the new behaviour. The integration test should reopen a stored group, add the same cargo, and expect "Este cargo já está cadastrado".